The goal screen's chapter and subject lookup fails or pulls the wrong data. It sends numeric subject and chapter ids, but the backend addresses content by subject and chapter slugs. Selecting a course should load its chapter details by slug, the same way the other chapter screens are moving to.

In GoalViewModel I take the selected course's ChapterSubjectInfo and build subjectId and chapterId from String.valueOf on getSubjectId and getChapterId. A null course or null subject info gives a null id. Those strings then feed the request, and an empty or null id sends it to FAILED without a fetch. The numeric ids are the cause. The content routes are keyed by slugs, probably learn/{subject}/{chapter} as the chapter screen now notes. I could convert ids to slugs somewhere further down, but ChapterSubjectInfo already exposes getSubjectSlug and getChapterSlug, so I read those directly.

The null and empty handling stays as it is. A slug can come back null or "" just as an id string could, and I assume the existing emptiness check still catches it. A wrong order is a risk: the chapter, stories, list and videos view models are changing together, and the chapter, stories and videos ones build Chapter with the subject slug first. I should check how these values are passed downstream so they keep that order. A test should assert that the request carries the slugs, and that an empty subject slug ends in FAILED with no fetch.